Three Robolectric tests each carry the same four-line block to set a date in the latest DatePickerDialog and confirm it. I want one shared way to do this, so future date-picking tests stay short and the steps stay in a single place.

Today DrivingCardActivityTest, JXCarCheckInsuranceTest and CarLineHistoryActivityTest each take the latest dialog from ShadowDialog and cast it to DatePickerDialog. Each then calls updateDate, clicks the positive button and idles the main looper. The only differences are the dates, and CarLineHistoryActivityTest works its date out from a Calendar set a week back. The tests already import car and open statically from IOTCarTest, so that class is where shared iotcar test steps live. I'll add a public static pickDate(year, month, day) there rather than start a new helper class.

The month is zero-based, the same as DatePickerDialog.updateDate, so the existing arguments carry over unchanged: 2031, 0, 20 and 2030, 2, 5. I'll note this in the doc comment. The looper idle must stay inside the helper so the date-set callback runs before the caller goes on. Each caller then drops its DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper imports, and the first three move into IOTCarTest, which already imports ShadowLooper. The three tests otherwise stay as they are and show that the behaviour still holds.